The lookup of a file's previews is written out separately in several API endpoints: the file summary, metadata extraction, the previews listing and the preview files list. There is also a private helper in the previews trait. These copies can drift apart. Every endpoint should get a file's previews through one shared lookup, with no change in behaviour.

Right now the file info endpoint in Files builds its "previews" field by filtering PreviewService.all on fileId == f.id and taking each preview's id. FilesMetadata.extract repeats that same filter. FilesPreviews has its own private previews(id) helper, which does the filter with id.stringify. So one idea is written three times in three places. The natural fix is a single query on PreviewService itself, of(fileId: String). It takes a String, the same type that f.id and id.stringify give at each call site. I then drop the private helper, since a trait-local helper cannot be reached from Files or FilesMetadata.

The new method keeps the same filter, so the results should not change, including their order. A file with no previews still gives an empty list. getPreviews and filePreviewsList have to pass id.stringify. The other callers pass f.id as before. A test should check that the previews of a given file come back identical through the summary, extract and both listing endpoints. It should also check that previews belonging to other files are left out.